The application class currently depends on screen classes: it calls a static setup method on the splash activity to initialise the network layer, and it goes through the intent helper to open the login screen when a login is requested. This couples process startup to activity code and its imports. Wanted: the application should no longer reference the splash activity or the intent helper. Networking should still be initialised with the same behaviour, and login-for-result should still open the login screen with the caller's request code.

In onCreate the application calls SplashActivity.initYDInternet(this) between Env.init and the RetrofitManager setup. Separately, the login callback's loginForResult delegates to IntentManager.startLoginActivityForResult. Both make the application class import activity-layer code. I want it to depend only on common config, utilities and libraries, not on screens. I believe SplashActivity.initYDInternet sets up VolleyManager with the Consts.mInterceptor request interceptor and a 30-second timeout. I will check that method before copying its behaviour, because any difference would quietly change how requests behave.

For networking, I will call VolleyManager.init directly in the application with a YDVolleyConfiguration built from Consts.mInterceptor and setTimeoutMs(30000). I will add a short comment saying it mirrors the splash setup. An alternative is moving initYDInternet into a shared utility and calling it from both places, which would avoid duplication. But SplashActivity may still call its own copy, and keeping this change limited to one file is simpler. The cost is that the two configurations can drift apart, so the comment matters. For login, I will build an Intent with setClassName(activity, "com.youdao.course.activity.login.LoginActivity") and call startActivityForResult with the caller's request code. I will confirm that this is the exact class IntentManager targets and whether IntentManager adds any extras or flags, because those would be lost. A string class name also escapes compile-time checks. If the activity is renamed or moved, the code still compiles and only fails at runtime with ActivityNotFoundException.

A test should check that requests made after startup use the interceptor and the 30000 ms timeout. It should also check that loginForResult launches LoginActivity with the given request code.